FilterFragment's methods are hard to read because many parameters and locals have one-letter or numbered names: `n`, `b`, `b2`, `b3`, `s`, `i`, `l`. To understand the seek-bar listener, the scroll helpers or `applyFilter`, you have to trace each value back to where it comes from. The comments also refer to these letters, so they explain little. I want every such name, and the comments that cite it, to say what the value is: a progress value, a list position, a filter type, a key, a scroll state. Behaviour must stay exactly the same.

Today the fragment works, but its signatures say nothing. `onProgressChanged` takes `n` and `b`, and `b` is the only thing that decides whether `FilterHelper.setFilterValue` is called. `applyFilter` takes `b` and `b2` and computes `b3`. `scrollToPosition` compares `n` against `i` and `l` from the layout manager. The comments were written around these letters, for example "depending on where n lies relative to i and l" and "every clip when b is true". A reader has to keep a mental table of what each letter means, and that table changes from method to method.

I want each name to follow the role the value plays, ideally matching the framework's own names where there is one. In the seek-bar listener that means `progress` and `fromUser`. In the scroll listener it means `newState`, `dx` and `dy`. Layout-manager results become `first`, `last` and `middle`. In `applyFilter`, the first flag chooses between `applyFilterToAll` and `clearAllFilters` on one side and the single-clip path on the other, so it becomes `all`. The second flag only gates the `TrackEventUtils` calls and is probably meant for NLE-facing use, so it becomes `applyNle`. The local result says whether the applied and selected filter or the strength differ, so it becomes `changed`. String parameters become `key` in `selectFilterByKey` and `groupName` in `addPresetFilters`. The int passed to `getFilterTypeName` is a filter type, so it becomes `type`.

I considered restructuring some of these methods while I am in here, such as turning the `b3` if/else into a single boolean expression or replacing the magic scroll states 0 and 1 with named constants. I am deliberately not doing that. A pure rename keeps review trivial: every line either changes an identifier or a comment and nothing else. Mixing in logic edits would make it harder to confirm that behaviour is untouched. `showUnlockHint(String s)` I leave for now, because I am not sure from this method alone what the string represents.

There are a few edge cases to check. `applyFilter` is an `@Override`, but Java does not tie parameter names to the interface, so renaming there is fine. `getSelectedTabText` receives a position it never reads, since it uses the selected tab position. I still give it the name `position` for consistency with `trackTabClick`, without changing what it does. Local names must not shadow fields. `first`, `last`, `middle` and `changed` do not collide with fields I can see, like `strength`, `filterKey` or `pendingScrollPosition`, but I will let the compiler confirm. Inside the anonymous listeners the new parameter names must not hide anything the bodies rely on. They reach the fragment only through static helpers called with `FilterFragment.this`, so that holds.

Comments have to move in step with the names. Otherwise they will point at letters that no longer exist. That covers the three-case explanation in `scrollToPosition` and the child-index example there, the "past l" note about retrying, the JSON example in `trackTabClick`, and the note in `applyFilter` about clearing every clip. The numeric examples in these comments stay as they are, since they describe behaviour that is not changing. No callers need updating, because only parameter and local names change, never method names or signatures.

Since nothing should change at runtime, tests should pin current behaviour so a slip would show up. For `scrollToPosition`, a test should cover a target at or before `first`, one within `last`, and one past `last`, and check that only the last case sets `scrollPending` and `pendingScrollPosition`. For `applyFilter`, a test should confirm the return value for matching versus differing group names and strength, and that tracking events fire only when `applyNle` is true. For `updateProgressLabel`, a test should check that the horizontal bias equals progress divided by the bar's max.